The view lookups in NativeActivity's setup cast every findViewById result explicitly to ImageView, EditText or TextView. These casts are redundant. They add noise, and lint probably flags them as unnecessary. The lookup block should be cleaned up so each field is assigned directly. The same kind of cleanup is wanted in NormalActivity so the two activities stay consistent. Behaviour must not change.

In NativeActivity, eleven fields are assigned by casting findViewById: imSkala, imMusko, imZensko, imPrikazFigure and imKursor to ImageView, txtGod, txtVisina and txtTezina to EditText, and txtbmi, txtkateg and txtDiference to TextView. The class extends AppCompatActivity, and there findViewById is probably generic, so its return type is inferred from the field it is assigned to and the casts do nothing. I will drop the casts and keep every resource id exactly as it is. I am not replacing the lookups with view binding or a helper, because that would be a much larger change than a cleanup needs. The runtime behaviour stays the same: a view whose XML type does not match its field still fails with a ClassCastException, only now the error comes from the inferred cast instead of an explicit one. The surrounding getIdentifier calls stay as they are.

NormalActivity has the same lookup block, so I will make the same edit there. It also has two redundant (float) casts on M, which is already a float, in the cursor-position maths, and I will remove those too. There is no new logic here, so no new test is needed. It is enough to confirm the build compiles and that both screens still find and show their views.